Tapping the inquiry or mylist rows on the buy-detail action page, and similar rows elsewhere, goes through a plain click binding, while other screens use a range of differently named click helpers. We want every such row to use one shared click-binding entry point, so tap handling behaves the same app-wide.

In executeBindings, this binding calls setOnClick on the Suumo binding adapter for inquiryLayout when dirtyFlags hits 0x5 and for mylistLayout when it hits 0x6. Related bindings reach the same job through setClickListener, through ViewBindingAdapters.getInstance().setOnClick, or through setOnClick itself. That spread is the real problem: any guard or tracking added to one helper misses the other call paths. I am switching this class, and its sibling bindings, to the adapter's safeClick, which probably guards against repeated taps. I still need to check that.

I am leaving the dirty masks and the view-to-listener wiring as they are. Only the adapter method changes, so rebinding timing stays the same. I still need to confirm that safeClick handles a null listener by clearing the click, as setOnClick presumably does. A test should check three things: a tap on each layout reaches its bound listener, invalidate-all (0x4) rebinds both layouts, and a null listener leaves the view non-clickable.